On the video tailor screen, the binding's field names do not match the names the rest of the screen code expects. The clip track is exposed as `bottomTrackView` and the progress bar as `sbVideoTailor`. The sibling video screens are moving to a consistent scheme, for example the text screen's progress bar becoming `sbVideoTextProgress`. The tailor binding should expose its track view and progress seek bar under matching names, so code that uses it reads consistently and compiles against one scheme. Nothing else about the screen should change.

`ActivityVideoTailorBinding` is an abstract `ViewDataBinding` that holds final, `@NonNull` references to the tailor layout's views. Its constructor assigns each view from a parameter. The class comment warns that the constructor takes the track view before `container`. The constructor comment says its parameter order is relied on by the subclass's casts. The track view is called `bottomTrackView` and the seek bar `sbVideoTailor`. Neither name fits how the neighbouring bindings are being renamed: `ActivityVideoTextBinding` now uses `ivVideoTextPlay`, `sbVideoTextProgress` and `textStickerView`. So I rename the field, the constructor parameter and the assignment to `trackView` and `sbVideoTailorProgress`, and I update the class comment to match.

I keep the parameter order and types exactly as they are. I do not reorder the parameters to match field order. The constructor comment says the subclass depends on that order, and `ivVideoTailorConfirm`, `tvVideoTailorEndTime` and `tvVideoTailorStartTime` all share the `TextView` type. A reorder would still compile but would silently wire the wrong views. A pure rename leaves the subclass's positional call valid. Its cast arguments still need a check, in case it names locals or ids after the old fields.

The real ripple is in code that reads these public fields by name. That is probably the tailor activity, which calls things like `mDataBinding.bottomTrackView` and `mDataBinding.sbVideoTailor`. Every such use has to move to the new names, or the build breaks. That is loud rather than silent, so it is easy to catch. The layout's view ids should also be checked so that the generated lookup stays consistent. A test should confirm that the project compiles. It should also confirm that, after inflation, `trackView` is the `ScrollClipVideoTrackView` and `sbVideoTailorProgress` is the seek bar. Finally, it should check that the start and end time labels have not swapped.